The error-mapping call adapter for our Retrofit client does not build against the standard Retrofit 2 and RxJava 2 libraries. It extends a type and overrides a method with odd short names whose meaning is unclear. It calls a constructor the library does not expose, and reaches into HttpException and Response through fields instead of their accessors. The SDK's entry point needs this adapter on its Retrofit client so that a 400 response with a JSON body still reaches callers as a PaymentException. It should build and work against the published library APIs, with the error behaviour unchanged.

Right now RxErrorCallAdapterFactory extends `e.a` and overrides `a(Type, Annotation[], Retrofit)`. Retrofit asks a `CallAdapter.Factory` for adapters through `get`, so the class has to extend `CallAdapter.Factory` and override `get`. The inner factory is built with `new RxJava2CallAdapterFactory(null, false)`, a constructor the public library does not offer. The `null, false` arguments probably mean no scheduler and synchronous calls, and `RxJava2CallAdapterFactory.create()` gives that same setup through the public API. `get` returns a `CallAdapter<?, ?>`, so I need an unchecked cast to `CallAdapter<Object, Object>` before handing it to `RxCallAdapter`.

Inside `adapt`, the Single and Observable branches call `.k(...)` and `.l(...)`. Both should be `onErrorResumeNext`. It fits the mapper objects: ErrorSingleMapper and ErrorFlowableMapper are `Function`s that take the throwable and return `Single.error` or `Observable.error` of `mapError(throwable)`. That is exactly the resume-with-a-different-error shape `onErrorResumeNext` expects. The Completable branch already goes through ErrorMapper and I leave it as is. In `mapError`, `httpException.code` and `httpException.response.errorBody` become `code()` and `response().errorBody()`. The 400 check, the null check on the body and the JSON parsing of "code" and "message" keep the same logic.

This is part of wiring the SDK's Retrofit client together. PaymentApi and PaymentApiService now carry `WrapReqConverterFactory.RpcMethod` and plain `JsonObject` bodies, and the SDK entry point builds the client. I still need to check that the factory is registered there. A test should pin down three things. A 400 HttpException whose error body holds an integer "code" and a string "message" comes out of both a Single and an Observable call as a PaymentException with those values. A non-400 error, or a 400 without a body, probably still passes through unchanged. A successful response is delivered untouched.